Several activities and a fragment each carry their own copy of the same API-level branch for registering receivers that only listen to the app's own broadcasts. From API 33 this branch passes the not-exported flag, which apps targeting 34 must state or the call throws. The copies should become one shared rule, so a future change happens in one place and no call site drifts out of step.

Right now BlueConnActivity builds its close filter and, on the application context, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and without the flag otherwise. PlayByVoiceActivity, MyModelInfoActivity, ILikeSchemeActivity and two spots in IspaceFragment repeat that same block. The fragment registers on the activity, not the application context. Every copy has the same behaviour and a near-identical comment. That is fine until one copy is edited and the others are not.

I'll put a static helper, registerOwnReceiver(context, receiver, filter), in the existing ActivityUtil and have each site call it. I pass the context in rather than choosing it inside, so each site keeps registering where it did before. That matters because onDestroy unregisters from that same context, and the fragment's unregister-then-register pattern stays as it is. The android.os.Build imports become unused and go. A check should confirm the flag is passed on 33 and above and left out below. Also worth checking for other registerReceiver call sites that should use the helper.